The view setup in this activity and many others still casts every findViewById result explicitly, for example (TitleToolbar) or (RecyclerView). These casts are redundant now that findViewById is generic. They clutter the code and raise lint warnings. Remove them across the codebase without changing behaviour.

In initView, ShopTypeActivity casts three results: mToolbar to TitleToolbar, tablayout to VerticalTabLayout and mRclMain to RecyclerView. The generic findViewById infers its return type from the assignment target, so each cast repeats the field's declared type and adds nothing. Dropping them leaves the same runtime check in place. A wrong view type would still throw ClassCastException at the assignment, so behaviour does not change. I'm sweeping the same pattern everywhere rather than suppressing the lint, including view.findViewById on inflated views such as the createEmpty helpers.

One edge case needs care. Where a result feeds a method call directly or goes into a var-like context with no declared target, removing the cast would leave inference nothing to work from. In initView every site assigns to a typed field or local, so all of them are fine. There's no behaviour to test. Compiling, plus opening each touched screen once, is enough.